Copying a node takes the wrong element and reads fields the tree node and layout APIs no longer use. It starts from the view's bottom element rather than the user's selection, and it lags the rest of the editing and drag-and-drop code. Copy should act on the selected node, or on an explicit target. It should put the node's name and text on the clipboard for folded nodes, and emit plain and HTML text for unfolded ones.

Right now CopyNodeCommand defaults `elem` to `view.getBottomElem()` and lets an explicit `target` override it. With neither, it falls through to clearing the root element and still succeeds. For a folded node it builds "[label] \n content" from `getLabel()`/`getContent()`. For an unfolded node it sets index-only from `!panel.getLayout().maxLevel` and configures the HtmlListSerializer with `omitStyles = false` before serializing. The transfer handler now picks its drop element with `getSelectedElement()` and reads `getName()`/`getText()` from the node. I want copy to agree with it, so both paths treat the same node as current and produce the same caption text. I keep the target-wins rule and the root-clearing fallback as they are. Only the default source changes.

On the unfolded path, the boolean that decides index-only should come from the layout's `showLabels` flag. On the serializer, I set `cloning = false` where `omitStyles` was set before. I still need to check that these carry the meaning the old fields had. If they don't, the HTML copy could silently gain or lose styling.

Tests should cover four things. An explicit target beats the selection. With no target, the selected element is copied rather than the bottom one. The folded clipboard string is exactly "[name] \n text". Toggling `showLabels` flips index-only output.